In the no-house publish screen, some local variables have names that are hard to read or misspelled. The date picker callback and the edit-mode rendering use `sss` for the formatted rent date. The location rendering uses `aareasName` and `busiNess` for the split area and business name arrays. These names make the code that fills the form from an existing `mFindRoommate` harder to follow and to review. The wanted outcome is clear, descriptive local names in those spots, with the screen behaving exactly as it does today.

Right now the date picker callback does three things. It stores `date.getTime()` into `mFindRoommate.expectedTime`, formats it with `TimeUtil.formatTimeForChineseFromLong`, and puts it in `etRentDate` with "-" replaced by ".". The edit-mode rendering shows "随时入住" when `expectedTime == 1`, and otherwise formats the stored time into a variable called `sss`. After that, it splits `expectedLocation`, `expectedAreaNames` and `expectedLocations` on spaces. It loops over the location ids and builds parallel `Area2` entries in `mBusiness` and `mAreas`, then adds a tag of the form area-business. Nothing here is broken. The trouble is that `sss`, `aareasName` and `busiNess` say nothing about their contents, and two of them are misspelled.

I'm renaming them to `dateText`, `areaNames` and `businessNames`. All three are method-local, so nothing outside these two methods can refer to them. That keeps the change to a rename inside this file. I considered pulling the duplicated date formatting into a helper. I'm not doing it, because the two call sites differ: one replaces "-" with "." and the other doesn't. Merging them would either change what is shown or hide that difference. That question belongs in a separate change. Here I keep both behaviours exactly as they are, including the index-aligned access in the loop. The loop still assumes the three split arrays have the same length, and the rename doesn't touch that assumption.

A test only has to show that behaviour is unchanged. Picking a date should still show the dotted format. Loading an existing record should still show the formatted date, or "随时入住" for the value 1. The tags should still read area-business in the original order. Compiling the file confirms that no code still refers to an old name.